DeleteDataFragment treats its inflated binding as the payment-options binding implementation when it attaches the view model and schedules a rebind. That class does not belong to the delete-data screen. The fragment should use the binding class that actually backs its layout, so that the view model attaches correctly and the screen renders.

Right now the fragment sets the lifecycle owner, fetches DeleteDataViewModel, and casts binding to PaymentOptionsBindingImpl. It then writes mViewModel and sets bit 1L of mDirtyFlags inside a block synchronized on that object, which forces a rebind. The cast names an implementation from an unrelated screen. If the inflated object is not that class, the cast fails at runtime. Even if it succeeds, the fragment is coupled to the payment layout's generated class. I will cast to ClickableButtonBinding instead, since that is probably the binding this layout produces. I am only changing the cast target and the import. The field writes and the synchronized dirty-flag update stay as they are, so ClickableButtonBinding must expose mViewModel and mDirtyFlags as writable members of compatible types. I still need to confirm that.

The PaymentOptionsBinding import remains. I should check whether the declared type of binding still matches, or whether it should change as well. A sibling fragment, TravelDetailsFragment, is being adjusted in a similar way in the same change. A test should inflate DeleteDataFragment and check three things: no ClassCastException occurs, the binding's view model is the fragment's DeleteDataViewModel, and a rebind is pending.